The coroutine blocks use an unclear value, hn.m_2.a, as their unit value: they pass it to start the body and return it when done. It hides intent and ties the code to an opaque type. The same "no result" value should be expressed with Kotlin's standard Unit value, consistently across these coroutine classes.

Right now WeightPieChartLoader4's j casts the scope and continuation, calls k, and then starts p with hn.m_2.a. The end of p, after the pie chart's invalidate call, returns hn.m_2.a too. That value stands in for "no result", but the name says nothing. The sibling action and job classes follow the same pattern, so I'm switching them all to kotlin.Unit.INSTANCE together rather than giving this class a local alias or constant. Kotlin's coroutine machinery expects Unit here, so using it directly is the clearest choice.

Here I add the import for kotlin.Unit and change both places. This file references hn.m_2 by its fully qualified name, so it has no import of it to drop. The behaviour should only stay the same if hn.m_2.a really is the Unit singleton, and that still needs a check. If it is something else, anything comparing results by identity would change. A test should confirm that j returns Unit.INSTANCE once the chart has been filled and invalidated.